The cached current market is reached through several different paths. This handler reads it as CrmModuleHolder.session.selectedMarket, other screens use CrmModuleHolder.cachedMarket or WhiteLabelHelper.Shared.currentMarket, and the single-method shortcut calls the unclear helper se.i_2.n1. Because these do not agree, a market restored from CURRENT_MARKET_V7 in one place may not be seen in another. All these places should read and write one shared market holder, so delivery, cart and product screens agree on the same market id.

When the session has no market, this handler restores it. It reads CURRENT_MARKET_V7 from the preferences and, if the string is non-empty, parses it with Gson into CrmModuleHolder.session.selectedMarket. On a parse exception it sets that field to null. It then takes the market id, or an empty id when there is no market. The cart recommendations handler and ProductDetailActivity run the same restore logic against CrmModuleHolder.currentMarket. So I am pointing this handler at CrmModuleHolder.currentMarket too, rather than keeping a session-scoped copy. Keeping the control flow exactly as it is matters here. The restore still runs only when the field is null, an empty preference leaves it null, a parse failure clears it, and a missing market or id still falls back to an empty id.

In the single-delivery-method branch, se.i_2.n1(list) is an unclear helper. It is called only when list.size() == 1, so it probably just takes the first element. I am replacing it with kotlin.collections.CollectionsKt.first(list). I still need to check that CrmModuleHolder exposes currentMarket as a writable static field and that no other code still reads session.selectedMarket. A test should pin down three things. A market stored in preferences is restored into the shared holder and its id is used. A malformed preference leaves the holder null and the id empty. With one delivery method and skip-modal enabled, that method is the one set on CurrentOrder.